The export screen code in TVModExport is hard to follow because its local variables have names that say nothing about what they hold. Examples are gmailExport for a path that any mail app receives, prodid and prodlib for a document id and a PDF path, ffx for the report file, annue for year text, and the misspelled chices for the dialog labels. Anyone touching the email attachment, PDF zipping or year-picker logic has to reverse-engineer each one. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

This is a readability pass over one activity, and nothing about what it does should change. The present names come from different places. gmailExport suggests Gmail, yet the value is simply the path returned by storage.importFile, and it is used for the FileProvider URI on M and later or for a file:// URI before that. prodid, prodlib and prodint look like product fields, because the loop runs over ProductInfo. In this code, though, getRank gives the document id passed to ig.generateDocument, getTitle gives the PDF path checked with storage.fileExists, and getCode gives the name the PDF gets inside the zip, as the second item of the StringPair. ffx is the report File under getRapDir. annue holds the year string read from the cursor before it is parsed into annum. chices is a typo for the CharSequence array handed to setItems.

I am picking names that describe the data, not its source type. They are mailPath, docId, pdfPath, pdfName, reportFile, yearText and labelArray. I keep ProductInfo and the getter calls as they are. Renaming the ProductInfo accessors, or adding a dedicated document type, would touch other files and is wider than this cleanup needs. Local names are enough to make each loop readable. I also leave annum, requete, choices and choicesLabel alone, since they are already understandable and churning them adds noise.

The two PDF loops each declare their own locals. Giving both the same pdfPath name is fine because each lives in its own for-body, and matching names make it plain that the first pass and the second pass check the same path. In the refresh method, the temporary rf only feeds items.addAll. I inline buildItems() there so the line reads as clear-then-refill, and items stays the list the adapter holds.

I need to be careful that every use gets renamed and none is missed. That covers the fileExists check, the getUriForFile call and the Uri.parse fallback for mailPath. It covers the two logDebug format strings and the generateDocument argument in the first PDF loop, and the StringPair arguments in the second. It also covers the "".equals check, the parseInt and the CodeLabel constructor for yearText. If I miss one, the build fails rather than the code behaving oddly, so the compiler catches most of it. The only risk would be a new name that shadows a field with the same name in RecyclerActivity or in this class, which would quietly change what an expression refers to. I should check that no field is called mailPath, pdfPath, reportFile and so on. reportPath is already assigned in that method and I leave it as it is.

The log tags ("ZOB4") and the message text stay identical. The FileProvider authority string, the grant flags and the delete-after-exists order are untouched. So are the dialog-code comment and the choice index mapping.

No new test is really needed, since this is a pure rename. I would confirm that the project compiles and, if there are instrumentation tests for export, run them. A useful manual check is to export with one PDF missing and one present. It should confirm that missing PDFs are generated, that only existing ones are zipped, and that the mail intent still attaches the imported path. The year dialog should still list only non-empty years.